The list adapters name things inconsistently. In the sign-in adapter, `convert` calls its bound record `payload`, while other adapters in the project, such as the admin check one, already call it `item`. It also keeps the status text in a one-letter variable `s`. A reader moving between adapters has to re-learn the vocabulary each time, and `s` says nothing about what it holds. Please bring the naming in line with the rest of the adapters. Rendering must stay exactly as it is now.

Today `convert` in the sign-in adapter receives a `SignInfoRes.Records` named `payload`. It sets the seat, name and student number text. It derives the status text from `getSign()` through `changeSignInfoText` and stores that in `s`. When the text is empty it hides `tv_status`; otherwise it shows `tv_status` with that text and a background from `changeSignInfoBg`. It then loads the sign photo, falling back to the enrolment photo when no sign path exists. Both URLs are built as the stored IP, a slash, and the path. None of that logic has a problem. The need is purely readability: `payload` differs from the `item` convention used elsewhere, and `s` is opaque.

I am only renaming. The parameter becomes `item` and `s` becomes `signText`. I am not touching the branching, the empty check, the colour lookup or the URL building. The two URL branches repeat the IP lookup, and folding them together is tempting, but that is a behavioural-neutral refactor outside this task's scope. Keeping the change to names keeps review trivial. The existing comments about unknown sign codes and photo precedence stay accurate after the rename.

The same `payload` naming appears in the outlaw-select, seat and check-state popup adapters, so I am renaming those together for consistency. In the seat adapter, `deCodeURL` actually holds the stored file name, so it becomes `fileName`. The admin check adapter's `isApprove` really decides whether the check button is visible, so it gets a name that says that. The redundant `(ImageView)` casts around `getView` can go where the target type already fixes the generic. Since nothing behavioural changes, a test only needs to confirm the rendered rows are identical: hidden badge for unknown sign codes, and sign path preferred over image path.